On the comment detail screen, the reward ("give") button in the comment header does not show whether the signed-in reader has already rewarded that comment. It should look grey before the reader has given coins and turn red once they have. The red state should also show after the reader sends a reward and comes back to the detail screen. Without this, readers cannot tell which comments they have already supported, and they may reward the same one twice by mistake.

The existing comment test signs in a user, opens the first comment of the book from the list, and taps the give button on `CommentDetailActivity`. It then rewards 100 coins in `CommentCommendActivity` and checks coins, praise and the hidden recharge row. It never looks at the give button's look. I want the button's background to be `R.mipmap.shang_grey` when the signed-in user is not among the comment's praisers. It should become `R.mipmap.shang_red` once they are. The detail screen probably has to load the praiser list with the comment and set the icon from it. It also has to refresh when it comes back into view, because the reward happens in another activity. So the check likely belongs in the resume path rather than only in onCreate.

For the test, I start the detail activity through `controller(...)` rather than `start(...)`, so I keep the `ActivityController` and can drive `pause().resume()` after the reward. I read the icon with Robolectric's `shadowOf(drawable).getCreatedFromResId()`. Loading is asynchronous, so both icon checks go through `idleUntil` and are not asserted right away. The test is renamed to say it also checks that the icon turns red.

One edge case is shared state. The stub server's comment keeps a `praiseUsers` collection, and the reward now adds the user to it. The finally block must remove `u.uID` from it along with restoring coins, praise and clicks. Otherwise later tests see this comment as already rewarded, and the grey check would fail on a rerun. The test should pin down three things: grey before the reward, red after resuming, and the coin and praise totals as before.